Batch download sometimes never starts. If a batch contains a video that is already downloaded, or one whose task fails to be added, the batch is never treated as fully added, so nothing begins downloading. When it does start, the success toast counts every selected video, including failed ones. Third-level items also get the wrong root name: they show their direct parent's name instead of the top-level chapter's. The list does not always refresh correctly after items are queued. Queuing a batch should reliably start the download, report the real number of tasks added, and label items correctly.

In the batch flow, the code sets downloadSize to the number of token beans and resets downloadNum to 0 for each batch. Add-download subscriptions then bump downloadNum, and the start step runs only when downloadNum equals downloadSize. That step shows the "添加…个视频下载任务成功" toast and either starts the download on WiFi or asks before using mobile data. The trouble is how the counter moves. In the success consumer, only the else branch increments downloadNum, and the existing comment says outright that already-finished tasks are not counted. So any batch holding a finished task stays below downloadSize and never starts. The error consumer does increment downloadNum, but it never runs the equality check. If the last callback to arrive is a failure, the batch stalls as well.

The fix is to make every outcome count exactly once and to run the same completion check after each one. The finished-task branch gets its own increment, and the error path checks for completion after it increments. Since the check is needed in both consumers, I'm moving it into one private method and calling it from both places. Copying the toast-and-dialog block into the error handler would be the other option, but two copies would drift apart. The subscriptions are asynchronous, so I can't predict which callback comes last. Running the same check in every path is the only dependable way to start exactly once.

The toast should report only real successes. I'll add a failure counter, reset next to downloadNum at the start of each batch, and increment it in the error consumer. The toast then shows downloadSize minus failures. I'm leaving the rest of the start behaviour as it is: the WiFi check, the confirmation dialog and the start call.

The root name is a separate bug in how download data is built. Inside the inner loop, the match is on parentId, and for layer-3 items both the parent name and the root name come from that same direct parent. For a layer-3 item, that parent is a layer-2 node, so the root name is wrong. I'll keep the parent-name logic inside the parentId match. The root name moves to its own check: the item is layer 3 and its rootId equals the candidate's id. The layer test comes first in the condition, so getRootId() is only read for layer-3 items. Those are presumably the items where it is set, but it's worth confirming that rootId is never null for them. Layer-2 items still get only a parent name, and top-level items keep empty names. I'll update the comment above this code to say where each name comes from.

After an item is marked with status 2, the code calls notifyItemChanged(j). Here j indexes mBatchContentDataList, and that probably doesn't match the adapter's positions if the adapter shows a nested or filtered view. I'll switch to notifyDataSetChanged. It costs more, but it refreshes correctly however the positions line up, and the loop is bounded by the selected batch.

Tests should pin down several cases. The download starts when the batch includes an already-finished task. It also starts when the final callback to arrive is an error. The toast count leaves out failures. The counters reset between batches, so a second batch is not affected by the first. A layer-3 item gets its root name from the node matching its rootId and its parent name from the node matching its parentId. A layer-2 item gets a parent name but no root name.